The location-rationale snackbar in PermissionChecks builds its OK action as an inline lambda. Elsewhere in the app, click handling is moving onto shared listener classes that pick their behaviour by an action index. This snackbar should follow the same convention, so its OK behaviour lives with the other shared handlers instead of in an ad hoc closure.

Right now, tapping OK on the LOCATION rationale snackbar calls ActivityCompat.requestPermissions on the activity. On API 31 and above it asks for the whole LOCATION_PERMISSIONS array. Below that it asks only for the first entry. It uses request code 3. The other screens are swapping their lambdas and per-site listener classes for indexed listeners such as ViewClickListener, ActionClickListener and PillSnippetClickListener. I want to do the same here by passing the activity and an index to SwitchClickListener. A separate per-site class would go against that convention, and keeping the lambda leaves this the odd one out.

The risk is that the snackbar's behaviour now depends on what SwitchClickListener does for index 2. I still need to check that case. It must cast its target to an activity, keep the version check at 31 with the single-permission fallback below it, and use request code 3. Whatever handles the permission result probably matches on that code. The snackbar comment should point readers to that class. A test should tap the OK action on both sides of API 31 and assert which permissions are requested and with which request code.